The Dico class has two methods that are both called `a`. One returns the PC's language and the other translates a text. Call sites such as the About box labels read ambiguously. The methods should get names that say what they do, so the translation code is easy to follow and maintain.

Dico has two overloads named `a`. The no-argument `a()` returns `Locale.getDefault().getLanguage()`. The `a(texte, mode)` version looks the text up in `traductions` and falls back to the original text when there is no entry. In the About box constructor, the translation step runs after `initComponents` and passes each label's current text as the key. A reader there cannot tell the translation call apart from the language query. I want to rename them to `langue()` and `traduire(texte, mode)`. I am renaming rather than adding wrappers, so no opaque `a` stays around to be misused.

The behaviour must not change. The lookup and the fallback to the original text stay the same. The `mode` argument is still passed as "tradDirect" and is not used in the lookup. Every caller has to move with the rename: `Phi.msgbox`, the two `Dico.initLangue(Dico.a(), ...)` calls in the application startup, and this dialog. A compile is the real check that no call to `a` is left. A test should confirm that `traduire` returns the mapped text for a known key and the input text unchanged for a missing key.